The Contacts screen's top bar only offers a back button. There is no obvious place to start adding a contact and no way to narrow a long list. I want an "add contact" action in the app bar and, once at least one contact exists, a search box just under it that filters the list as the user types. When nothing matches, the screen should show a clear "nothing matches" message.

Right now the `Scaffold` topBar is just a `TopAppBar` with the title "Contactos" and a back arrow that calls `nav.back()`. `ContactsScreen` already receives `agregarVisible` and `busqueda`, so the add dialog and filtering are probably driven by those states. What is missing is a persistent control to flip `agregarVisible` to true and an input to write into `busqueda`. I'll add an `IconButton` with `Icons.Default.Add` and the description "Agregar contacto" to the bar's `actions`. `topBar` takes a single composable, so I'll wrap the bar and an `OutlinedTextField` in a `Column`. That keeps the search pinned with the bar, and the `padding` passed to `ContactsScreen` should then account for it. The field is full width with horizontal padding, single line, with a "Buscar" placeholder. This needs the `Add` and `fillMaxWidth` imports.

The field only appears when `contactos` is non-empty, since searching an empty list is pointless. The state holders are loosely typed here, so I read them with casts to `List<*>` and `String`. The test should add a contact, type "zz" into the search field and wait for `Nada coincide con "zz".`. Its `field(host)` helper probably grabs the first `EditText`, which I should confirm lands on the search box once the add dialog has closed.